The field on AppState that holds the server session ID is called userName. Readers mistake it for the user's login name, and one call site needs a comment to explain it. Rename it everywhere so the name says what it holds. Cookie handling must behave exactly as before.

After login in LoginFragment, AppState.userName gets app.userConfig.user_sessionid, and that value goes to cookieHelper.setSessionCookie with AppState.cookieUrl. So the field holds a session ID, not a name. The same pattern repeats in RegisterFragment, StartAppActivity, HomePageFragment and SliderWebFragment. In SliderWebFragment a comment warns that the field receives the session id "not the user name". A name that needs a warning comment is the real problem. Keeping userName and adding more comments would leave the trap in place, so I'm renaming the field to AppState.sessionId. This is purely a rename, with no change to when or how the cookie is set.

The declaration in AppState has to change too, along with every remaining reader. I still need to grep for userName in files beyond the ones listed above. The SliderWebFragment comment should drop its "not the user name" caveat. AccountTest should keep pinning two things: that the session id equals app.userConfig.user_sessionid, and that the cookie reads "user_sessionid=" plus that value, both now through sessionId.